Opening a store's clerk address book fails when one of the store's clerks has an empty name. That clerk should still appear in the list, filed under the "#" index the way other names outside A–Z already are, and the rest of the book should load normally. It matters because clerks with missing names do exist in the data. One such record should not stop a store manager from seeing or reaching anyone in the store.

When ClerkAddressBookActivity builds the index, it takes the first spelling of each clerk's clerk_name from ChineseToEnglish.getFirstSpell and calls substring(0, 1) on it. It then upper-cases the result and checks it against [A-Z]. A value that does not match goes to the else branch, which the comment says files it under "#". An empty clerk_name probably gives an empty spelling. substring(0, 1) on an empty string throws, so the letter-assignment step breaks for the whole list, not just for the one clerk.

The smallest fix is to test whether the spelling is empty before taking its first character, and to use "#" in that case. I could wrap the call in a try/catch or change getFirstSpell to return a placeholder. But the second option would affect every other caller of that helper, and the first would hide real errors. Feeding "#" into the existing check keeps a single path: "#" fails the [A-Z] match and falls into the same else branch as other non-letter names. I still need to check that getFirstSpell returns an empty string and not null for empty input. If it can return null, an isEmpty guard is not enough.

The test seeds an rms_store_clerk row with empty last_name and clerk_name for a store that has no other clerks. It opens the book for that store, waits until the adapter holds exactly one entry, and asserts that the entry's letter is "#". That checks both that the list loads and that the nameless clerk is indexed correctly.